In the Unsupported header parser, the local variables holding each parsed option tag are named unsupportedHeaderImpl and unsupportedHeaderImpl2. These names only echo the type and a counter, so it is hard to tell the first header in the list from the ones after each comma. I want names that say what each one holds, with parsing behavior left exactly as it is.

The parse loop reads the header name. Then, until it sees a '\r', it builds an UnsupportedHeaderImpl from a matched ID token, skips whitespace, and adds the result to an UnsupportedHeaderList. An inner loop on ',' builds more entries the same way. If loopFlag is nonzero it calls trailingWS and returns the list. The only thing wrong is readability: the two locals carry type-derived names, and the "2" suffix does not say that this one is the entry after a comma. I will rename the first to unsupported and the second to nextUnsupported. That keeps them short and makes the first-versus-subsequent split clear.

I considered pulling the repeated create/match/SPorHT/add sequence into a helper. The two blocks really are duplicates, but that would change the method's shape, and the goal here is a rename only. Both variables are final and method-local, so nothing outside the method can depend on their names and no other file needs touching. Existing parser tests should pass unchanged. If a test is added, it should parse a comma-separated Unsupported value and check that the option tags come out in input order.